On the virtual YG3329 control screen, tapping the yearly electricity button does nothing, even though the screen is meant to let users switch the electricity figures to a yearly view. Meanwhile, the detail button in the header still reacts to taps, and this virtual screen should not offer that action. Please make the yearly electricity button respond to taps through the screen's normal click handling, and make the header detail button stay visible and reachable from code but no longer act on taps. Teardown of the screen should still release every click listener it set up.

Right now the binding class for VirtualYG3329Activity looks up comm_control_detail_btn with findRequiredView, casts it to ImageView, saves it in commControlDetailBtnView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. bt_electricity_year is only fetched with findRequiredViewAsType as a Button. Nothing is attached to it in this class, so a tap on it never reaches onViewClicked through this binding. That is why the yearly electricity button looks dead. The detail button, on the other hand, is wired even though this virtual screen should not respond to it.

The fix lives in the binding, because that is where click routing for this screen is set up. Every clickable view here shares the one onViewClicked handler. I could leave the detail button wired and have onViewClicked ignore its id, but then a listener stays attached that does nothing, along with the view field saved for unbind. It is cleaner to bind comm_control_detail_btn like comm_control_title: a plain findRequiredViewAsType into the ImageView field, with no listener. The activity still gets its comm_control_detail_btn reference for showing, hiding or styling it.

For bt_electricity_year I follow the same pattern the other clickable views in this class use. I look it up with findRequiredView and a description naming both the field and onViewClicked, cast it to Button with castView, and keep the view in a saved field. Then I attach a DebouncingOnClickListener that calls target.onViewClicked. Using castView keeps the failure mode the same as the rest of the class: if the layout element is not a Button, binding fails with the descriptive message instead of a later ClassCastException. The debouncing listener also means a quick double tap reaches the handler once, same as every other button here. The saved field can take the slot the detail button used, as btElectricityYearView.

Unbind has to follow. It currently clears the listener on commControlDetailBtnView and nulls it. That becomes the same two steps on btElectricityYearView, since that view now holds a listener that captures the activity. The detail button no longer has a listener, so nothing needs clearing for it. The ivFloorTpReduceView binding and its unbind lines stay as they are, apart from now coming straight after the detail button lookup. The rest of the constructor and unbind is unchanged.

There is one dependency. Attaching the listener only routes the tap. onViewClicked decides what happens by checking the view's id, so the activity needs a case for R.id.bt_electricity_year that switches to the yearly data. I still need to check VirtualYG3329Activity for that case and add it if it is missing, otherwise the button will look wired but do nothing. I should also check whether onViewClicked has a branch for comm_control_detail_btn that is now unreachable and can go, and whether bt_electricity_year is still declared with the binding annotations matching what this class expects.

A test should check four things. A click on bt_electricity_year calls onViewClicked with that view. A click on comm_control_detail_btn does not call onViewClicked. The two activity fields are still filled with the right types after binding. Calling unbind leaves bt_electricity_year with no click listener and does not throw. Tapping the year button twice quickly should reach the handler only once.